The listing request classes in the seller app still depend on the old core networking listener type FkErrorListener and on the util.collections ParamsMap helper. Core networking has moved to a renamed error listener type, and the listing module should stop relying on the custom map utility. The wanted outcome is that APIGetProductListingAttributes and its sibling GET requests compile against the current core networking API. Behaviour should stay the same: an unset query map is still empty, never null.

Today APIGetProductListingAttributes imports FkErrorListener from com.flipkart.seller.core.networking and overrides makeRequest with an FkErrorListener<FkResponse> parameter. It also starts its queryParams field as a new ParamsMap from util.collections, so makeRequest never hands a null map to the request builder when no parameters were set. The core base class now takes ErrorListener instead. Because makeRequest is an override of BaseRequest, the parameter type has to match exactly or the @Override fails to compile. So I change the import and the signature to ErrorListener<FkResponse> and keep the rest of the builder chain as it is.

For the map, all the field needs is an empty, non-null Map<String, String>. java.util.Map is already imported, so a plain java.util.HashMap does the job without the extra utility dependency. The queryParams field's Javadoc comment names ParamsMap, so it gets updated to say HashMap. One thing I should confirm is whether ParamsMap did anything beyond a HashMap, for example dropping null values or keeping insertion order. If it did, query strings could change, and that needs a check before I treat the two as equivalent.

The same edit applies to the sibling requests: APIGetProductMandatoryAttributes, APIGetProductIdentifierAttributes and APIGetListOfProductsInAVertical. APIGetCommissionAttributes only needs the signature change and a comment fix, because its map has no default. Any remaining callers of FkErrorListener probably need the same rename. A test should check two things. A fresh instance builds a request with an empty query map and no null. A map set through setQueryParams reaches addQueryParams unchanged.